Switching organisation from 我的 → 切换机构 leaves the main screen showing the old organisation's data. The switch goes through, and the department line updates. But the home tab keeps the old app menus, and the personal tab keeps the old quality score and balance until the app is fully restarted. The main screen is single-task, so the "restart" reuses the screen that is already up. After a switch, both tabs should reload for the new organisation. A test should cover this the way it happens on a device, not by assuming a fresh screen is created.

When the user confirms a new org, `PersonalFragment` starts `MainActivity` with the `MainActivity` extra set to true and treats that as a restart. `MainActivity` is declared `LAUNCH_SINGLE_TASK`, so nothing is recreated. The running instance gets the intent through `onNewIntent`, and the fragments stay alive. Anything they cached for the old org stays on screen. `PersonalFragment` holds a `starInfo` that backs the score display. The home fragment's `appMenus` were loaded for the old org. Nothing in the switch path tells either of them to reload.

The existing test `changeOrgListsRefusesCurrentSwitchesAndRestarts` hides this. It calls `next(p.getActivity(), MainActivity.class)` and uses that as a brand-new activity, so it checks a fresh instance that a device would never create. Besides the org id, its only post-switch check is the department text, and that text probably comes from data that is refetched anyway.

One fix would be to force a real recreate with clear-task flags. That would throw away the single-task behaviour that push taps rely on; the push tests assert that launch mode. I'd rather keep the instance and make the switch announce itself. After `startActivity`, I set `starInfo = null` and post a `LoginCompleteMessage` on the EventBus. Listeners for that message probably already exist for the post-login refresh of menus and personal data, so the refresh path is the one a fresh login uses. I still need to check which fragments subscribe, and whether clearing `starInfo` is enough for the score to be refetched rather than just hidden.

The test needs to model the real flow. I build a single `ActivityController<MainActivity>` and reach the personal tab through it. For that I split `personal()` into an overload that takes an existing `MainActivity`. I set `orgType` to 30 on the user info, probably so the score section is shown for this org. I then idle the main looper for 500 ms and wait for `tv_score_value` to read "92.5", so the stale value is on screen before the switch. After confirming, I grab the started intent with `waitNext`, assert it targets `MainActivity`, and check that `ContactRoutes` now has org 102 for E001. I then deliver that intent with pause, newIntent and resume on the same controller, since that is what single-task does.

To prove the home menus actually reload, the stub server has to answer differently after the switch. So right after confirming I put menu id 7 for E001 into `StoreRoutes.added`. The test then waits until `HomeFragment.appMenus` has two entries with id 7 first. That only happens if a new menu request went out after the event. On the personal tab it waits for "部门: 运维组", for the score to change to "88", and asserts the balance `tv_yue_e_value` reads "5600.50". The 500 ms idle after the new intent lets posted and delayed work run before the waits start polling.

Edge cases: the EventBus post happens right after `startActivity`. Subscribers may therefore run before `onNewIntent`, and the waits must not depend on the order. `HomeFragment.appMenus` is static, so the waits pin its content rather than only checking that it is non-null. The refusal path, where choosing the current org gives the "请选择其他机构" toast, stays covered as before.